ReSpinner crashes with a NullPointerException when setSelection is called with the position that is already selected and no OnItemSelectedListener has been set, which can happen during setup. Selecting the same item with no listener attached should do nothing.

ReSpinner overrides both setSelection(int) and setSelection(int, boolean). It does this because Spinner does not fire the OnItemSelectedListener when the position passed in equals the one already selected. Each override records whether the position is unchanged, calls super, and then invokes getOnItemSelectedListener().onItemSelected itself. That manual call assumes a listener exists. If setSelection runs before a listener is assigned, or after one is cleared, getOnItemSelectedListener() returns null and the call throws.

The fix is to also require a non-null listener before dispatching. This goes into the same condition in both overloads, because they are independent copies and both need it. I considered checking once in a shared helper, but the code keeps the two paths separate, and a guard in each is the smallest change. The super calls still run first, so normal selection behaviour is untouched. A test should call setSelection with the current position on a ReSpinner with no listener, through both overloads, and expect no exception. It should also confirm that a registered listener still receives the callback on a same-position selection.